The download helper is out of step with the rest of the download and media code. Deleting a download does not reliably remove the downloaded file: the file is written to the entity's save path, but deletion looks at a different field. The helper also targets data-layer and track-record calls and fields that the surrounding code is moving away from. Deleting, queuing and registering finished downloads should all work against the current database and track APIs.

Right now `deleteEntity` calls `FileUtils.deletePath` on `downloadEntity.filePath`. When a download completes, though, `DownloadCompleteListener` writes the file to `target.savePath`, and `DownloadPage.resetTask` already deletes `savePath`. So deletion should use `savePath`. Any failure is still swallowed, as before. The row removal goes through `deleteById`. The other download classes are switching to `delete`, `update` and `updateStateByUri`, so the helper should call `delete` as well. After that, `sendCommand(id, 2)` still notifies the service. `DownloadPage` also calls `delete` before `DownloadHelper.deleteEntity`, so the row is deleted twice. That is probably harmless, but I want to check that `delete` tolerates a missing row.

When a finished file is registered as a track, the code sets `item.localFlag = 1` and calls `insertTrack`. The track model now exposes a boolean `local` and `MusicDatabase.saveTrack`, so I'll use those. `musicId` and `lyricUrl` still come from the entity, whatever the file's tags say. When an entity is built, `fileType` should come from the quality item's `fileFormat` rather than its `key`. The row is still inserted with state 0 before the start command.

Tests should check three things. Deleting removes both the file at `savePath` and the database row. A registered download is saved with `local` set and keeps the entity's ids. A new entity carries the quality item's format as `fileType`.